The progress-to-value helpers end with a redundant integer conversion. Both progressScaleToValue and progressPercentToValue already get an Int from elementAt on an integer range, and then call toInt() on it again. This is noise, and the compiler or linter probably flags it. The code should be cleaned up with no change in behaviour.

Both helpers index into an integer range. progressScaleToValue uses an IntRange and progressPercentToValue uses an IntProgression. The index is (count − 1) times the scale or the clamped percent, truncated with toInt(). elementAt on these ranges already returns Int, so the trailing toInt() on the result converts an Int to Int and does nothing. The toInt() on the computed index is needed, because that product is a Float or Double. I keep it. Only the outer call goes, and the inferred return type stays Int.

The documented example for progressPercentToValue still holds. For 0..100 step 10 and 0.55, the index truncates to 5 and the value is 50. I leave the deprecation on progressScaleToValue as it is. This sits alongside small tidy-ups elsewhere: parameter and local renames in CommonAdapter and ApplicationDialog, which probably come from the same lint pass. A test that pins the current outputs, including the 0.55 case, the 0 and 1 endpoints, and clamping for out-of-range percents, would confirm nothing moved.